The two player characters are held in GameScreen fields named mainScreen, altScreen and activeScreen. Those names suggest screens, not heroes. That makes code such as Baddie's target choice hard to read and easy to get wrong. The fields should be named for the characters they hold (Danger Mouse, Penfold, the active hero), and every caller should be updated, with no change in behaviour.

In Baddie.chooseTarget I measure the approximate distance to each player character and try the nearer one with pickTarget first. I fall back to the other only if the first is rejected. Because the test is dist1 < dist2, a tie goes to the second character, currently GameScreen.altScreen. The references read as if they point at screens, but they are the two Hero entities. PenfoldActor.isRiding copies mainScreen's position, which shows that mainScreen is the Danger Mouse character and altScreen is Penfold. I am renaming the GameScreen fields to dm, penfold and activeHero, and the Javadoc tie note here has to say penfold.

This is a pure rename, so the comparison order, the fallback and the tie-breaking stay exactly as they are. Every reference has to move together, or the build breaks: LevelRenderer's focus code, GameUtil.countNearby, PenfoldActor, MovingPlatform, and probably other files too. I am leaving method names such as switchToAltScreen and switchToMainScreen alone for now. A test should pin down that a baddie still prefers the nearer hero and that equal distances still select Penfold first.